The bottom-navigation setup in MainActivity is named `initBottomNavigationMaster`, which suggests it concerns masters. It actually wires up the whole bottom navigation bar. Rename it to describe what it does, so readers of `onCreate` aren't misled about its scope.

In `onCreate`, after `setContentView`, the activity calls `initViewPager()` and then `initBottomNavigationMaster()`. That method finds the `BottomNavigationView` with id `navigation` and attaches an item-selected listener. The listener probably drives `main_vp` through the `setCurrentItem(selectedMenuIndex, true)` path nearby. Nothing in it is specific to masters. The "Master" suffix probably leaks in from the neighbouring `getMasters()` call and misleads anyone reading `onCreate`.

The method is private, so the rename only touches its declaration and the one call in `onCreate`, and no other code file needs to change. I'm dropping the suffix rather than choosing something longer, so the name matches `initViewPager` in style. Behaviour stays the same: the call order, the listener body and the `main_vp.post { getMasters() }` timing all keep their current form. No test is needed beyond confirming the project compiles and tapping a navigation item still switches pages.